On the My Income screen, the top and bottom pagers are linked, but the bottom pager only ever holds the task income page. Swiping or tapping to the invite income or mentor income sections shows nothing, so users cannot see those earnings in detail. Both sections should get their own income pages, reachable in sync with the top pager. Separately, the red amount text on the invite prize cards renders far too large on high-density screens. It should appear at a consistent 10dp size on every device.

Right now the activity builds its bottom pager from a fragments list that receives only a TaskIncomeFragment. Its MFragmentAdapter hardcodes getCount() to 1. The two pagers are tied together with BaseLinkPageChangeListener in both directions, so the top pager can move to later positions. The bottom pager has nothing to follow with, which leaves the invite and mentor sections empty and the linkage broken past the first page.

The fix is to add an InviteIncomeFragment and a MentorIncomeFragment to the list, in that order after the task fragment, and to make getCount() return 3. I'm keeping the hardcoded count because that matches how the adapter is already written. Returning fragments.size() would be more robust, but the adapter's getItem presumably indexes into the same list, so the two just have to agree. I need to check that the top pager also has three pages in the same order. Otherwise the linked listener would move the pagers to mismatched positions. The two new fragment classes have to exist with their own layouts and data loading. That work sits outside this activity and still needs doing.

The size problem comes from the AbsoluteSizeSpan calls on the invite card amounts. They pass OtherUtils.dpToPx(10) together with the dip flag set to true. With that flag the span already treats the value as dp and scales it by density, so the conversion gets applied twice. The text comes out roughly density times too big, which is why it looks worse on denser screens. The right call is AbsoluteSizeSpan(10, true), letting the span do the only conversion. The other option is to keep dpToPx and set the flag to false. That works too, but it adds a needless utility call and makes the intent harder to read. The same bug appears in three places: the left and right cards in the two-prize branch, and the left card in the other branch. All three need the same fix so the cards stay consistent.

For edge cases, the prize-list handling stays as it is. The branches still pick by the number of prizes and read get(0) and get(1), so I'm not touching that logic. The ForegroundColorSpan covering the price digits is unchanged as well.

Testing should confirm three things. The bottom pager reports three pages. Swiping either pager moves the other to the same index, including the last page. On two screens of different density, the amount digits measure the same dp size.